The HDR helpers in the shared utility class have opaque one-letter names, so call sites cannot be read on their own. A reader of `d_2.N(paint, true, 1.4f)` has to look up what the call does. Examples are the wave effect callbacks, the halo, shimmer and scan effects, and others. The helpers should have descriptive names so the effect code says plainly that it sets HDR info on a paint or shader. Behaviour must not change.

Today every effect that toggles HDR calls `d_2.N(paint, enabled, ratio)`. Shaders go through `d_2.O(shader, ratio)`, and logging checks support with `d_2.G()`. Nearby log text such as "[switchHdrInfo]" and "isSupportHdr=" shows what these calls mean, but the names do not. In this file the wave callbacks pass false and 1.0 in one branch when night mode is off. In another they pass true with a `FloatMath.mulAdd` value built from progress and `bodyAlpha`. They only do this when `fillPaint` is non-null.

I'm renaming the helpers to `setPaintHdrInfo`, `setShaderHdrInfo` and `isHdrSupported`. The formatting helper `c` becomes `appendFloats`. I'm not wrapping them in a new class, because a rename keeps the signatures identical. The arguments at each call site and the null checks in front of them stay the same. Every caller across the effects has to be updated together, or the build breaks. Any remaining references to the old names elsewhere still need a search. Since this is a pure rename, compiling is the main check. A test could still confirm that the paint gets the same HDR arguments at animation end and on progress frames.